The chat helper cannot say whether a conversation is read-only, meaning files in it are sent as content type 6008. It also cannot say whether a single chat is with the signed-in user themself. Chat-page code needs both checks and has no one place to get them. Add both to the shared conversation helper.

ConversationHelper today parses a single-chat id of the form "a:b" and returns the other party's uid, comparing against AccountHolder.getUid(). Nothing in it answers whether a conversation is read-only or whether a chat is with oneself. The processors and menus that other files are adding probably need those answers. I'll keep the read-only flag in the conversation extension under a "read_only" key, where the value "1" means read-only. That matches how MessageUtils reads its read-receipt flag from a "1" private extension value. A null conversation, or a missing extension, counts as not read-only.

For the self chat, I split the cid on ":" and require exactly two parts that are equal and also equal AccountHolder.getUid() as a string. A null cid returns false, and so do ids with the wrong number of parts. Comparing as strings means a zero-padded or otherwise non-canonical id won't match, which is probably fine. Both helpers get @JvmStatic so Java callers can use them. Tests should cover null input, "1" versus other extension values, a self cid, another user's "x:x", and malformed ids.